The shared toast and file-deletion helpers have been renamed so that each name says what it does: how long the toast stays up, and that the delete works on a plain file or a whole directory. This student open-task editing presenter still calls them by their old names. It has to move to the new names with no change in behaviour, so it keeps compiling and matches the other presenters being updated with it. The same short messages should appear at the same moments. The temporary thumbnail file should still be removed once its upload finishes.

Right now FZEditOpenTaskStuPresenter shows all its user messages through FZToast.show. These include the "活动提交成功" confirmation after a successful release, the "多媒体内容不得超过10个哦" guard, the "缩略图生成失败" fallback, and the per-resource upload error built with String.format. The guard appears in updateText, setDescription and saveDescription, and it fires when getListData().size() is 10 or more. The video-thumbnail upload callback also cleans up the generated thumbnail with FZUtils.deleteFile(filepath) after setting item.pic and calling uploadFrom(index) again.

The helpers are moving to more explicit names across the codebase. The presenters changing alongside this one use FZToast.showShortToast where they used FZToast.show or FZToast.showShort. They use FZUtils.deleteFileOrDir where they used deleteFile, and they split FZUtils.isEmpty into list and string variants. The old toast and delete names probably go away or are deprecated, so this file has to follow. It is also simply clearer: "show" hides the duration, and "deleteFile" hides that the same call is used on directories, as ClickReadDubPresenter does with its work directory.

My approach is a strict one-to-one substitution at every call site in this class. Every toast is replaced by showShortToast with the same context and the same text. The one deleteFile call becomes deleteFileOrDir with the same path. I considered adding a local wrapper around the toast, or converting the messages to string resources while I'm here. Both would widen the change and stop this presenter from matching the others, so they belong in separate work. I also don't rework the delete-then-toast block that uses the file's delete(), since it isn't one of the renamed helpers.

For edge cases, the toast duration only stays the same if FZToast.show was already short. I still need to check its old implementation before relying on that. If it was long, the visible behaviour shifts slightly. For the thumbnail cleanup, filepath is a single file produced for the cover upload. A delete that handles files or directories should treat it exactly as before, but I want to confirm deleteFileOrDir tolerates a path that has already gone, as deleteFile presumably did. The call order in that callback stays as it is: set pic, restart the upload, then delete.

Beyond this file, every other caller of FZToast.show, FZToast.showShort, FZUtils.deleteFile and the old isEmpty has to move as well, or the build breaks wherever the old names are removed. The sibling presenters in the same module are already being handled. A project-wide search for the old names should confirm nothing else is left, including any generated or helper classes such as the FZPublishInsOpenWorkPresenter$3 upload listener.

A test should pin down behaviour that must not change. Adding an eleventh multimedia item through updateText, setDescription or saveDescription should show the limit message and leave the data provider untouched. A thumbnail that fails to generate should show the failure message, fall back to the default pic and continue uploading. After a successful cover upload the local thumbnail file should no longer exist. A stubbed or mocked FZToast can confirm each message reaches the short-toast call with the expected text.